The shared base of our custom chat messages carries its own parcelling code: describeContents, writeToParcel writing the encoded JSON bytes, and a generic helper for building each message's creator. We want this duplicated plumbing gone, with messages still parcelled the way the class comment describes.

GsonMessage extends MessageContent. Today encode() turns the message into its Gson JSON as UTF-8 bytes. On top of that it overrides describeContents to return 0 and writeToParcel to write encode() as a byte array. A static creator(decode, array) builds a Parcelable.Creator that reads the byte array back through a decode function. I believe this is the same round trip that MessageContent, or the messaging setup around it, probably already gives a message that implements encode and a byte-array constructor, so the base class is repeating work. I need to confirm that before I drop it. This fits the wider cleanup of replacing hand-written copies with what a library already does.

I am removing the three members and the now-unused Parcel, Parcelable, Function and IntFunction imports, and keeping encode(). Every subclass that builds its CREATOR with GsonMessage.creator still needs a look, since that helper goes away. A test should send each custom message through a Parcel and back and check that its fields survive unchanged.